The note detail screen's data binding points its scrap-complete popup at a binding type under a package path where no such class exists, so the screen cannot resolve the popup binding. The note main screen also uses this popup. Note detail should use the same popup binding that now actually exists, so the project builds and both screens show, hide and rebind the popup the same way.

In NoteDetailBindingImpl the popup binding's fully qualified name, com.elderio.android.app.databinding.ScrapCompletePopupBinding, appears in three places. The constructor casts bindings[32] to it, onFieldChange casts the object for case 8 to it, and the parameter of onChangeScrapPopupBinding is declared as that type. The popup binding now lives in the app.databinding package, and the note main fragment binding already refers to it by its simple name. The old path therefore points at nothing, and all three spots fail together. I want one type for the popup on both screens, not a second copy under the old package. Both screens show and hide the same popupLayout root and set the same title, subtitle and onClick, so a single class is the right shape.

I plan to switch all three spots to the simple name ScrapCompletePopupBinding. This file still needs a look to confirm it has an import of app.databinding.ScrapCompletePopupBinding, or that it otherwise resolves to that class. Any leftover fully qualified reference would keep the build broken. Everything else in onChangeScrapPopupBinding stays the same: on BR._all it still sets mDirtyFlags bit 0x100 under the lock. A test should inflate the note detail layout and check that the object at bindings[32] casts cleanly to the popup binding. It should also check that a field change for local id 8 with BR._all marks 0x100 dirty.